When a JPush custom message arrives, the app shows a local notification, but tapping it opens the user's message list rather than the message centre. The message centre is where the pushed message's id and URL extras are meant to be read, so the tap should lead there.

Right now, for a custom message, MTReceiver reads `id` from the JSON into `notifyMsgId`. It builds `mintent` aimed at MTUserInfoMessageActivity with a bundle carrying `notifyMsgId` and `notifyMsgUrl`. Those extras are meant to be consumed by the message centre, so sending them to the message list probably means they go unused. I could teach MTUserInfoMessageActivity to read them. But the message centre is the screen built to handle them, so I'll just retarget the intent to MTMessageCenterActivity and keep the bundle keys exactly as they are. I'll also reword the class comment to say where the custom message's notification now leads.

The notification-opened path still launches MTUserInfoMessageActivity, so that import stays and that behaviour doesn't move. A custom message without an `id` still sends whatever `notifyMsgId` was initialised to. A test should deliver a custom-message broadcast and inspect the posted notification. It should check that the notification's content intent starts the message centre with both extras present. Alongside that, the existing opened-notification flow should still land on the message list.